The visit details sheet in the cashback activity list is built on a custom bottom sheet popup class from a local package. We want it to use the standard Material Components bottom sheet dialog instead, so it behaves like other sheets and the local dependency can be dropped.

Today, when a row in CashbackActivityAdapter is tapped, the click handler casts the listener to CashbackActivity. It then creates a BottomSheetPopup from the local bottomsheet package, passing R.style.TransparentBottomSheetDialogTheme. It inflates bottom_visit_cashback_click and fills in the close button and title. I want to swap that class for com.google.android.material.bottomsheet.BottomSheetDialog. It takes the same context-plus-theme constructor, so the call site and the inflation code stay as they are. The simplest route is to change the import and the declared type, without wrapping the Material class or keeping a shim.

Other code still needs checking. Any method called on the dialog later in this handler, such as setContentView, show or dismiss, has to exist on BottomSheetDialog. The theme style probably needs a Material parent for the transparent background to keep working. Other users of BottomSheetPopup elsewhere probably move over too before the local package can go, and the Material dependency must be declared. A test should confirm that tapping a row still shows the sheet with the right title and that the close button dismisses it.